The `Main` activity keeps a licensing manager as a member field, but only one method ever uses it. This widens the object's lifetime and clutters the class. The manager should be scoped to where it is needed, with the licensing behaviour left exactly as it is.

Today `Main` declares a private `_licensingManager` field, and `checkLicense` assigns a fresh `LicensingManager` to it on every call. Within that same method it reads the stored state and, when that state is not `LICENSED`, shows `LicenseFailureDialog` and calls `startDemoTimer`. As far as I can tell nothing else in the class touches the field, so the activity holds a reference it never uses again. I'll turn it into a local `licensingManager` inside `checkLicense` and drop the field. The method keeps its structure: same condition, same dialog, same timer call. If any other code did use the field, removing it would stop the build, so the compiler confirms the scope.

The one thing to check is whether `startDemoTimer` depends on the manager object staying reachable after `checkLicense` returns. With the field gone, the activity no longer holds it. I need to look at `LicensingManager` to confirm the timer keeps what it needs on its own. A test should pin down that the dialog still appears and the timer still starts under the same condition as before.